Date attribute values written in the compact basic form "20240131" are rejected in the XML format. Only ISO-8601 forms such as "2024-01-31" or full date-times are accepted. Documents and queries that use the eight-digit form should parse to the same UTC midnight instant as the dashed form.

In the Date branch of FtsXmlConverters, a ten-character string is taken as a plain LocalDate at UTC start of day. Anything else goes to ISO_DATE_TIME.parseBest with OffsetDateTime or LocalDateTime. "20240131" is eight characters, so it falls through to the date-time parser and fails. I'll put a check for exactly eight digits ahead of the length check and parse that with BASIC_ISO_DATE to UTC midnight. It must come before the other branches so it is never mistaken for a partial date-time. Matching digits only, not just length 8, keeps other eight-character strings on their current error path. I'll also update the header comment.

The test should index a mix of compact and dashed dates and check that both exact matches and ranges like day:[20250101 TO 20250630] work. It should also check that a stored value comes back as 2025-11-15T00:00:00Z, so the compact input turns into the same instant as the dashed form. Query parsing probably goes through this converter too, but that still needs a look.